Two places in this Android code pick between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT with the bare number 16. The intent is hard to read and easy to mistype. The checks should say plainly which platform release they guard against, and behavior must not change.

Both gates currently read SDK_INT >= 16. One applies a rounded bitmap drawable to txt_name, the other applies `round` to a view. A comment at the first site explains that setBackground exists from API 16 and that older releases need setBackgroundDrawable. The logic is right, but the literal hides the meaning. Lint and readers both handle the named constant Build.VERSION_CODES.JELLY_BEAN better, and it equals 16, so swapping it in keeps the branch behaving exactly as before. I'm replacing only the literal and not the whole branch with a compat helper such as ViewCompat.setBackground. That would change the call shape and may need a dependency check, which goes beyond a readability fix.

The comparison stays >= so that API 16 itself still takes the setBackground path. Nothing else in these branches changes. A test, probably a Robolectric run at SDK 15 and at SDK 16, should confirm that each path is chosen as before. I should also search the file for other bare-16 version checks to make it consistent.